The shared UI theme's spacing and component APIs have been reshaped. Spacers are now called on the size, Pills no longer needs constructing, and some colour names are capitalised. Call sites like HeadAndTitle still use the old forms. Bring them in line so the module compiles and reads consistently.

HeadAndTitle builds a column with a course pill from Pills(), then the title, subtitle and date texts. Fixed gaps of 12 and 7 come from the old verticalSpace(n) helper. The theme module now seems to expose spacing as an Int extension, so I call 12.verticalSpace() and 7.verticalSpace(). Pills also looks like it is a singleton object now, so I call Pills.CoursePillsNonSelection without constructing it. I keep the gap values and pill arguments unchanged, including the UPSKILL flag as the last argument, so the layout should look the same.

Many other call sites use the same helpers. TopSection, BottomSection, the sign-up screens, MethodList and WelcomePageActivity all need the same edits. Some also need the horizontalSpace change, the capitalised colour imports, or the new button shape argument. A plain build checks that everything resolves. A screenshot test of HeadAndTitle should confirm the spacing is unchanged.